The course model exposes its fields under the server's PascalCase JSON keys (CourseId, Price, Description, IsMemberLiked and so on). Kotlin code reading it looks unidiomatic and does not match the other content models. Some course endpoints also send fields the model does not capture, such as teacher, title, thumbnail, sale price, address, city, level, session count and category, so that data is lost. The frequently used fields should have idiomatic camelCase names, including a plain `id`. The extra fields should be captured as optional values, and existing JSON must keep parsing exactly as it does now.

CourseDto is a kotlinx.serialization data class. Every property is named exactly after its JSON key, so CourseId, MemberId, Description, Price, Location, StartDate, IsMemberLiked and ContentReviewItemList surface in Kotlin as capitalized properties. Callers end up writing things like course.CourseId. This is out of step with the sibling models I'm touching together, ProductDto, PortfolioDto, BlogPostDto and GalleryItemDto, which each get an `id`, camelCase like and review fields, and some extra optional fields.

I could rename the Kotlin properties and switch the serializer to a naming strategy. That would affect every DTO globally, and the response wrappers still keep PascalCase Success and Message. Instead I'm putting @SerialName with the original key on each renamed property. The wire format stays byte-for-byte identical and only the Kotlin side changes. For the same reason I'm not renaming every field, just the ones the UI and repositories lean on. The rest, such as MemberName, CourseName and RegisterAmount, stay as they are for now.

The additional keys are Teacher, Title, Thumbnail, SalePrice, Time, UserFullName, TitleAndDescription, Level, Type, Descriptions, DesirePrice, SalesPrice, Image, Address, City, Province, the Persian dates, NumberOfSessions, CategoryId and Category. They appear to come from other course-shaped payloads. Each one goes in as nullable with a null default, so responses that lack them still decode. Two pairs look alike. Descriptions is separate from Description, and SalesPrice and SalePrice are separate from Price, so each keeps its own serial name and nothing collides. Whether unknown keys are ignored depends on the Json configuration, which I should check. Adding fields only makes the model accept more keys.

Every Kotlin reference to the old property names now breaks at compile time, so the mappers, view models and screens that read CourseId, Price, IsMemberLiked and the rest need updating. So do the callers of CourseDetailResponseDto, whose Course, IsMemberLiked and ContentReviewItemList properties become course, isMemberLiked and contentReviewItemList. A test should decode a sample course JSON with PascalCase keys and assert that id, price, description, isMemberLiked and contentReviewItemList are filled in. It should also check that the extra keys land in the new properties when present and stay null when absent, and that re-encoding writes the original key names.